The phone verification screen no longer matches the shared picture-check dialog, whose callback has been reworked for the new mobile-binding and bind-or-register screens. Verification should keep working: no picture when the server needs none, the picture when it does, then the SMS request. The loading spinner should disappear once the picture appears, not linger behind it.

Today VerifyActivity shows progressDialog, builds a CaptchaDialog and registers its listener through setCaptchaCallback. onNoCaptcha calls requestCaptcha(null, phone) and leaves the spinner up. onClose dismisses the spinner. onCaptchaResult shows the spinner again and calls requestCaptcha with the entered value. CaptchaDialog now takes its listener through setCallback, which also starts the server check for whether a picture is needed. It reports onNoCaptchaRequired, onCaptchaEntered and a hook for when the picture is shown. So this screen has to move to those names. I could have kept the old names behind an adapter, but the other screens already use the new interface, and one shared contract is simpler.

The spinner cue also changes. It should go away when the picture becomes visible, because the member has to type into the dialog at that point. Tying it to closing the dialog is the wrong moment. The no-picture path keeps the spinner until requestCaptcha finishes, and the cancel handler between these methods still needs a look to confirm it dismisses the spinner. A wrong code or a tap brings a new picture, so the shown hook probably fires again while the spinner is already hidden. Calling dismiss a second time should be harmless. I'll update the comment to match. A test should check three things: the spinner hides when the picture appears, it returns once a correct code is entered, and requestCaptcha gets a null url when no picture is needed.